The number picker screen no longer builds against the shared helpers it relies on. The alert dialog, edit text clearing and resetting, the EID bottom sheet, the view model's task id, the number list adapter's constructor, the eSIM view, the coroutine error launcher and the error display have all moved or been renamed elsewhere, and the screen still calls the old forms. Please bring the screen in line with the current APIs so it compiles again. Behaviour should stay the same: radio selection, the referral warning, SIM, IMSI and QR checks, and error messages.

The activity currently calls a set of helpers under names that no longer line up with the rest of the project. It calls `alertDialog` with `positiveText`/`negativeText`, `clear()` and `resetText()` on the edit texts, `EidNumberBottomSheet()`, `pickerViewModel.taskId2`, `eSimView.refresh()`, `launchOrError(this, block = ...)` and `showErrorMessage(...)`. It also builds `NumberPickerAdapter` with the arguments `isNrlSupport`, `list`, `onNumberCartSelected` and `pickerVm`. The helpers it should use now come from the `unnamed` package: `createAlertDialog`, `clearEditText`, `resetEditText` and `EidNumberBottomSheetDialog`. The view accessors for `edNewNumber`, `edSimNumber`, `edImsiNumber`, `edHLRNumber` and `edEidNumber` are now typed as `TextInputEditText` instead of `TextView`, so the edit-text helpers written for that type now apply to them.

The fix is to point every call site at the current names and keep the surrounding logic as it is. I add the four imports. The MNP/P2P branch checks `pickerViewModel.getTaskId().isNotBlank()`, and the comment there now says "task id" so it doesn't name a field that is gone. The referral warning becomes `createAlertDialog` with `positiveBtnText`/`negativeBtnText`. Its callback still calls `showNumberListFragment()`, and `clearReferralCode()` still runs before the dialog opens. The camera permission dialog keeps its positional arguments, so only the function name changes there.

For the adapter, I map the named arguments one to one. `canAddVanity` gets the same `!pickerData.isPrepaid()` expression, `listNumbers` gets `data`, `selectListener` wraps `setNumberSelected`, and `numberPickerViewModel` gets the view model. I use named arguments rather than positional ones so that a parameter-order mismatch can't slip through unnoticed.

Some of the renames could hide a change in meaning, and I need to check them. `eSimView.refresh()` becomes `setEsimMode()` in both the SUK branch and the New branch. I take this to be the call that puts the eSIM view back into its default state, but I need to check in `ESIMView` what it actually sets. In the SUK branch it runs right after `hide()` and right before `setSimInputMode(false)`, and the order matters there. The new `launchOrError` no longer takes a context, and its message parameter is probably nullable now. That is why the fallback becomes `t.message ?: msg.orEmpty()`, which avoids passing null to `showError`. I also need to confirm that `showError` displays errors the same way `showErrorMessage` did. The QR scan failure texts should stay word for word the same: "Cannot Use Blank Sim in SUK", "Failed to read Sim No.", "Failed to read IMSI No.", "Failed to read Mobile No." and "QR Data Incorrect".

Other call sites probably need the same treatment. Any other screen or fragment that still uses `taskId2`, `showErrorMessage` or the old adapter arguments will fail to compile the same way. I should search for them rather than assume this activity is the only one. The blank-SIM path in the IMSI text watcher also needs attention. For prepaid it calls `resetEditText()` on `edImsiNumber`, disables `tilImsiNo` and returns early. That only type-checks now because the accessor returns a `TextInputEditText`.

Tests should pin down the following. Choosing MNP or P2P with a blank task id must not replace the fragment. The referral dialog shows the exact title and message, and the number list opens only from its callback. Choosing New or SUK empties all three number fields, and SUK hides the eSIM view and forces regular SIM input. A blank SIM on prepaid clears and disables the IMSI field. A throwable with no message and a null `msg` in `pickNumber` shows an empty error rather than crashing. Each QR failure shows the same text as before.